Submitting an edited album fires in the wrong cases. It triggers whenever the album has any edits or has never been saved, but a submit is only needed when the album's name or cover has changed. The done action also relies on fragment and finish helpers with unclear names.

Right now `attachFragmentMarker` in SubmitUpdatedAlbumAction returns true when `album.isModified()` or `album.isUnsaved()`. That is broader than what the submit handles. An unsaved album, or one with unrelated edits, goes through the submit path even when nothing the update sends has changed. I'm narrowing the check to `album.isRenamed() || album.isCoverChanged()` and updating the doc comment to match. An unsaved album with no rename or cover change will no longer take this path, so I still need to confirm that case is handled elsewhere, probably by the temporary parent action.

`detachFragment` calls `requireFragment2()` and `finish2()`. Their purpose is unclear from the names, so I'm switching to the standard `requireFragment()` and `finish()` on the base. The cast to AlbumFragment stays, and so does the call to `shareAlbum`.

Tests should check three things. A rename alone triggers the submit, and so does a cover change alone. An album with other edits but neither of those does not.